Every implementation of TimePickViewHelper.TimePickerCallback.setTime names its three parameters differently: isStart, success, isDefaultSet, complete, and so on. The first boolean looks like it means different things in different places, which misleads readers. The names and the comments should agree everywhere on what the arguments mean.

Across the callers, the first boolean of setTime goes by isStart, isAllowQuery, valid, isCorrect, success, complete and isDefaultSet. The date is date, startDate, singleTime, currSelectTime or currSelectDate. The third boolean is isWeek, isManualSel, isStart or flag. The bodies that read the first flag all use it as a go/no-go on the picked range. Some reload when it is true. Others show no-data, or simply return, when it is false. So I am settling on intervalValid, date and isStartTime for every override. Comments that mention the old meaning get reworded too, such as CapacityAnalysisActivity's "isStart set" and ElectricityCostReportActivity's "default-set time".

In this activity, neither override reads any argument. The first one uses mBaseTimePickViewHelper.getDateStr(), so renaming only its parameters changes nothing at runtime. The risk is a body that still uses an old name and would no longer compile, so every file needs a look. No test has to change, because behaviour stays the same. A compile plus a quick run of each picker is enough.